Download task states are written and checked as bare numbers scattered across the app. The video player's local-playback check compares against a literal 8, which is hard to read and easy to get out of sync with the download code. All this code should use one shared, named set of states, with no change in behaviour.

In VideoPlayActivity, the code plays a file locally only when the task info is non-null, its stat equals 8, the file exists, and the task is marked "lock". Otherwise it falls back to the streaming address. The 8 means "download finished", but nothing in this file says so. Downloader and DownManager set that same literal, and DownManager also writes 3 for "downloading". A typo or a renumbering on one side would quietly turn off local playback.

I'm bringing in a shared TaskStat holder with STAT_DOWNLOADED and STAT_DOWNLOADING. Every setStat and getStat comparison uses those names, in this file and also in MainActivity, PlayVideo, Downloader and DownManager. I'm keeping plain int constants rather than an enum. The value is stored in the database through mDb.updateStat, so the numbers have to stay exactly 8 and 3, or existing records would stop matching. The file-exists and "lock" checks here stay as they are. A test should confirm that STAT_DOWNLOADED equals 8. It should also check that a stored completed task with an existing locked file still takes the local path.